The game notice code no longer lines up with the account component it depends on. GameNoticeManager still calls AccountInitTask.ensureInitialized() and AccountUtils.getUcId(), and those names no longer match what the account layer offers. Other callers across the app are being moved onto the same account accessors. The gift-notice sync and saveItems have to go through that same surface, or the module will not build against the account code. Behaviour must not change: the account is ready before the user id is read, and pending items stay keyed by the signed-in user's UC id.

GameNoticeManager reads the current user at four points. The first is when it builds each NetGameInfo item from the server response and sets oneItem.ucId. The second is before loading the old pending rows when there are items to save. The third is at the top of saveItems, before it cancels the alarms already registered. The fourth is after the batch insert, when it reloads pending items to reschedule alarms. Each read is a pair of calls: AccountInitTask.getInstance().ensureInitialized() followed by AccountUtils.getUcId(). The account component has moved on, and that pairing is stale. Sibling classes are switching to getAccount() on the init task and to AccountUtils.getUcid(). Examples are InterestedGameManager.isInterested, the ThreadListAdapter click handler, CropDialogActivity and AccountAutoLoginTask.

I am keeping the two-step shape rather than collapsing it. Calling AccountInitTask.getInstance().getAccount() forces account setup before the id is read. AccountAutoLoginTask already calls m.getAccount() right before it reads an AccountUtils value, so this is the established way to get that guarantee. Dropping the call and trusting getUcid() to initialise lazily is an option the code hints at, but I cannot confirm it from here. Keeping the call costs nothing, so it stays in every place the old ensure call was. I am also not caching userId between saveItems' cancel and reschedule steps. The two reads may see a different user if login changes in between, and I want to keep that exactly as it is now.

The int userId and the getPendingItems(userId, notifyType) calls keep their types, so the DAO code needs no change. The comment near oldItems still holds: pending rows are read before saveItems replaces them. Other callers of the removed names elsewhere in the project still need checking. The diffs here cover only part of the move, and more files are changing.

A test should pin down that gift items get the UC id of the signed-in account. It should also check that saveItems cancels the alarms of that user's existing pending items and then reschedules alarms for the saved set. Ideally it would also confirm that the account is initialised before any id is read.